Turning the device while a date picker dialog is open should not break the screen behind it. Today this happens on the member report screen and on the survey screen (the "Next CME date" question): on rotation the system tries to rebuild the open picker and fails, so the user loses the screen and, in a survey, the answers already typed. The wanted behaviour is simple. After a rotation the screen comes back as before, without the date dialog, and the user can open it again. This must hold for both date picker widgets in the app.

Right now `DatePickerFragment` is a non-static inner class of `DatePickerWidget`. It reads the widget's `mContext`, `startYear`, `startMonth`, `startDay`, the `hideYear`/`hideMonth`/`hideDay` flags and `datePickedListener` straight through the enclosing instance. The lint warning about this is suppressed with `@SuppressLint("ValidFragment")`. That works until the activity is recreated. The fragment manager then restores the fragment tagged "start_date_picker" by reflection, using a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. So restoring it fails, and that is probably what brings the screen down on rotation.

The fix is to make the fragment a `public static` nested class with an empty public constructor the system can call. I will also add a package-private constructor that takes the `DatePickerWidget`, and `show()` will use that one. Every place that reads the widget's state now goes through a held `widget` field instead of the implicit outer reference. The ValidFragment suppression moves onto that extra constructor only. I also thought about keeping the dialog alive across rotation by putting the date and hide flags into an arguments bundle. The listener cannot go into a bundle, though, and neither can the weakly held context. A picker restored that way would look right but would silently drop the pick. Closing it is the honest result, and the user can tap again.

So a restored instance has a null `widget`. In `onCreate` I check for that, call `setShowsDialog(false)`, and then `dismiss()`. Turning off the dialog should stop `onCreateDialog` from ever running with a null widget, which would otherwise throw. The dismiss then removes the fragment, so the manager no longer holds anything under "start_date_picker". `onDateSet` still writes into the shared `time` calendar without going through the widget. I need to confirm that reference still compiles from a static nested class, which probably means it is static on the widget.

The same pattern lives in a second `DatePickerWidget`, the one whose context is an `AbstractFragmentAsyncActivity`. It uses `DatePickerWidget.this.datePickedListener` today. It needs the same conversion, or the survey screen keeps failing on rotation while the report screen is fixed.

For tests, I want a Robolectric activity controller for each affected screen. On `MemberReportActivity`, the test clicks `member_report_date_chooser`, idles the looper, recreates, idles again, and asserts that the fragment manager finds no "start_date_picker". On `MainSurveyPage`, the test fills the first page, moves to the next, and taps the "Next CME date" date answer. It then recreates and asserts the same thing. Reaching that assertion without an exception shows the restore no longer fails, and the null lookup shows the dialog really closed.